The CSS cell editor still finds the CssRepositoryLibPlugin class through a cached lazy string lookup, plus a helper that converts the checked lookup failure. This pattern appears in several classes. It is verbose and the compiler cannot check the class name. A direct, compile-checked class reference is wanted, with the same context class loader behaviour.

In the editor's init path, the code sets the thread's context class loader to the loader of com.sap.ur.lib.cssrepository.CssRepositoryLibPlugin. It does this before calling CssRepository.getInstance(). Today it reaches that class through a static cssRepositoryLibPluginClass field, filled lazily by classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the surrounding catch of CssRepositoryException does not swallow a lookup failure. The class name lives only in a string, so a typo or rename shows up only at runtime.

I'll use the class literal CssRepositoryLibPlugin.class and drop both the field and the helper. I'm not keeping the lazy cache, because the literal is resolved by the JVM and needs no field. If the class is missing at runtime, resolution still throws NoClassDefFoundError, which is an Error. That error still escapes the repository catch, so failure behaviour stays the same. The plugin class must be on the compile classpath now. I should check that the project's build dependencies include it and that nothing else refers to the removed static members. The sibling classes get the same cleanup. A test should confirm that the context loader is set to the plugin's loader before getInstance runs.